The chat screen crashes when the server sends a chatting button that has no badge. Such buttons can appear in the bottom operation bar or in the extension panel grid. Showing the button, or tapping it, fails because the code reads the badge's flag unconditionally. Buttons without a badge should still display and respond to clicks as usual. Only the badge-related show and click bookkeeping should be skipped for them. Otherwise a single badge-less button from the backend takes down the whole chat view.

ChattingFragment records badge statistics in four places. When it builds the bottom operation bar, it loops over showList and calls ChattingButtonManager.saveButtonShowTime(item.tag, item.badge.flag). The ChattingTagAdapter click listener calls saveButtonClickTimes with the same arguments. The extension panel repeats this pair: it records show time while building each PagedGridItem and click times inside onGridItemClick. All four places dereference item.badge directly. The badge is probably optional in the server payload, so a ChattingButtons without one throws a NullPointerException. During rendering this breaks the whole list, and on click it crashes before onButtonClicked runs.

I'm guarding each call site with an item.badge != null check. I'm leaving the manager's signature alone: the null comes from badge itself, not from flag, so there's no flag value to pass into the manager. A badge-less button has no badge state to track, so skipping the bookkeeping is the right behaviour. Filtering such buttons out of showList would be wrong, because they still need to show and act. In the click paths, the onButtonClicked(item.tag, item.action) call must stay outside the guard. In the grid, closeFunctionDrawer must also stay outside it, so taps keep working. The grid still reads item.icon.iconUrl, which could be null in the same way. I'm not changing that here, but it deserves a look.

Tests should render both the operation bar and the grid with a mix of badged and badge-less buttons. They should check that every button is shown, and that clicking a badge-less one still triggers its action without calling saveButtonShowTime or saveButtonClickTimes.